The pay-center code resolves resources through several overlapping helpers. View IDs come from ResourceHelper.getViewId in some files and ResourceIdUtils.getId in others. Strings and colors come from ResourceUtils. Layouts come from either ResourceHelper or ResourceIdUtils. The password-verification dialog mixes two of these. This makes the code harder to read and maintain, and it keeps redundant utility classes alive. The dialog's view, string and color lookups should all go through the single ResourceHelper API (getId, getString, getColor), matching the other pay and account screens. Behaviour should stay the same: the same IDs, the same hint text, the same hint color.

Right now VerifyPayPwdDialog.init finds its close icon, cancel and pay buttons, forgot-password link and password input with ResourceHelper.getViewId. It builds the input hint from ResourceUtils.getString and ResourceUtils.getColor. setAccountHint repeats the same string and color lookups through ResourceUtils when pwdInput is non-null. So one small class depends on two resource helpers that do overlapping jobs. The class also calls a view-ID method name that differs from the getId name used elsewhere, for example in SetBaiduBeanPwdViewController.

The fix is to move every call onto ResourceHelper: getViewId becomes getId, and ResourceUtils.getString and getColor become ResourceHelper.getString and getColor. Then the ResourceUtils import can be dropped. I'm not keeping getViewId as an alias or wrapping ResourceUtils inside the dialog. That would keep the duplication this work is meant to remove, and the sibling controllers are being moved to the same getId/getString/getColor trio, so they should all match. The resource names themselves stay unchanged. The only thing that changes is the lookup route, so the same identifiers must come back. Before I finish I still need to check that ResourceHelper.getId resolves the "id" resource type exactly as getViewId did. I also need to check that its getString and getColor return the same types, a String and a color int, that String.format and setHintTextColor expect now.

Two edge cases stay as they are. The hint is formatted in init while accountHint may still be null, and setAccountHint formats it again later. The forgot-password visibility flag is applied once the views exist. I'm not touching either behaviour. One small inconsistency also remains: init passes getContext() to getColor while everywhere else uses the context field. I'll keep the call arguments as they are, because tidying that is not part of this work.

Other files need the same treatment, and they are probably being handled in the same sweep. Once nothing references getViewId, ResourceIdUtils or ResourceUtils, those can be retired, but I still need a project-wide search before deleting anything. A test should open the dialog and check that every view from init is found and non-null. It should also check that the input's hint equals the formatted "bdp_paycenter_hint_input_pay_pwd" string with the account hint filled in, both at creation and after setAccountHint. Finally, the hint text color should equal the "bdp_color_text_hint" color.